Survey pages built through `getInstance` lose their question when Android re-creates the fragment, for example after rotation or process restore. The drag-into-multiple-lists page then comes back as a blank, unwired layout. The page should rebuild with its question and its full set of draggable items after any re-creation, as the other question types should, so a survey can't end up stuck on an empty screen.

Right now `getInstance` only assigns the `DragDrop` model to the `options` field. The system re-creates fragments through the no-argument constructor, which leaves `options` null, so `onCreateView` skips `init` and returns the bare layout. The fix is to put the model into the arguments Bundle as a Serializable under "options" and read it back in `onCreateView` before the null check. I'm keeping the field assignment in `getInstance`, though the value from the arguments is what `init` ends up using. The other question fragments (MCQ, rank, subjective, routine and so on) get the same treatment, all using the same key.

There is a subtlety in `init`. `list` is the exact object returned by `model.getItemList()`, and drops mutate it. While the fragment is alive, the Bundle probably holds the same model instance rather than a serialized copy. Drops would therefore strip items from the stored question, and a re-created page would start with a partial grid. So I'll give the adapter a new `ArrayList` copied from the model's list. The main grid still reflects drops, and the stored question stays complete.

A test should re-create the fragment, both before and after some drops, and check that the main grid shows every original item.